The static inject helpers in the FullscreenCopilotChatActivity members injector live inside a companion object. Java callers, and Dagger-style generated Java code, cannot reach them as true static methods. They should be callable statically from Java, matching the other generated factories and injectors.

In FullscreenCopilotChatActivity_MembersInjector, the per-field inject helpers sit in the companion object: injectChatScreenContentProvider, injectExploreBottomSheetProvider, injectLoginManager, injectIntentProvider and injectTelemetry. Each one only assigns a single field on the activity. From Kotlin they look static. On the JVM, though, they are instance methods of the Companion class, so Java code has to write FullscreenCopilotChatActivity_MembersInjector.Companion.injectX(...). Component code that expects the usual static injectX form would not find them. The same gap probably exists in the newInstance methods of many factories across the codebase, while create is already annotated in at least one of them.

I'll put @JvmStatic on each of these five companion functions. That emits real static methods and keeps the Kotlin call sites and behavior unchanged. Moving the helpers to top-level functions would change the owning class name, and writing Java wrappers would just duplicate code, so the annotation is the simplest fix. The same annotation goes on the newInstance methods of the other factories. A compile check from a Java caller that calls FullscreenCopilotChatActivity_MembersInjector.injectTelemetry statically should pin this down.